Several Robolectric test classes each re-implement the same support code. Each has its own way of driving the main looper: `shadowOf(Looper.getMainLooper()).idle()` in one place, `idleFor(Duration...)` in another, a private `idle(Duration)` helper in a third. The same goes for reading text from views, finding fragments and drawing a view into a bitmap for screenshots. The copies drift apart and clutter every test with Looper, Duration and Canvas imports. The test support should live in one shared place so that every test waits and inspects the screen the same way. Test behaviour must not change.

In the app-start helper, the splash is driven in stages. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` to let the splash's delay pass before the permission dialog appears. It then idles the looper plain after the click, after the main activity is set up, in `show(Dialog)`, and inside the ten-round sleep-and-idle loop that lets content and pictures arrive. `save` builds an ARGB_8888 bitmap of the view's width and height and has the root draw itself onto a Canvas wrapped around it. Other test classes hold their own copies of the same ideas, such as `idle(0)`, `text(...)`, `find(fragmentManager, ...)` and `idle(Duration.ofSeconds(1))`. That repetition is the whole problem.

`Host` already exists as the per-test reset of process state, and every test touches it. So I'm putting the shared support there and not in a new base class. Test classes don't need to inherit anything, and static calls read plainly. It gets `idle()` for running what the looper holds now and `idle(long ms)` for moving its clock on. It also gets a `draw(View)` that does exactly what `save` does now, along with text and fragment lookups for the other classes. I'm using milliseconds rather than Duration so callers drop the java.time import. `idle(2000)` must equal the old two seconds and `idle(0)` the old `Duration.ZERO`. `idle()` with no argument stays a distinct call, because `idle()` and `idleFor(0)` are not obviously the same in Robolectric's paused looper, and the existing call sites used `idle()`.

Once the calls move, the Looper, Canvas and Duration imports in this file go unused and should go. `shadowOf` stays, since it's still used for permissions and the started activity. The other test classes need the same migration, and their private helpers get deleted. Nothing new needs a dedicated test. The existing suite is the check: the splash still finishes into MainActivity, the screenshots still come out the same size, and the timing assertions in the Schulte tests still pass.